The firmware update screen no longer lines up with its shared pieces. The navigator holder, the generated binding and the view model contract have moved on, and the activity and its retained view model still use the old names. It should compile again, and the navigator should attach and detach as before.

Today UpdateFirmwareActivity attaches itself through component.navigator.setNavigator(this) when it first reads viewModel, and clears that in onDestroy with setNavigator(null). It also assigns binding.displayModel and binding.firmwareUpdate as properties. The navigator holder now takes set(...), so I switch both the attach and the detach to that. I still attach per activity instance and still pass null on destroy, which keeps the retained component from holding a destroyed activity. For the binding I call setDisplayModel and setFirmwareUpdate explicitly. That is probably how the generated binding is best reached here, and the values bound stay the same.

Alongside this, the view model exposes observeState() instead of a state getter. FirmwareUpdate reads events from component.observeState() and renames stateHolder to measurementItem, so any other readers of stateHolder still need a look. A test should check that the navigator is set on create and cleared on destroy, and that events still reach the meta dialog observer.